The PromptScreenBinding class uses a helper called ViewLookup to find child views, and an R.IdResources nested class for view ids. This differs from the other view binding classes in the module, which are moving onto the standard AndroidX view-binding lookup and the ordinary R.id identifiers. We want this binding to resolve its views the same way the rest of the module will, so it depends on the usual library and resource conventions rather than on nonstandard pieces. The order of lookups, the reporting of the first missing view, and the resulting view types should all stay exactly as they are.

PromptScreenBinding's bind logic runs inside a labeled block named missingId. For each required view it first stores the resource id in `id`, then looks the view up under rootView. If the result is null it breaks out, so `id` names the first missing view. The order is content, header, logo, primary_button, secondary_button, signOut, sub_header. Every lookup goes through ViewLookup.findChildViewById, and every id comes from R.IdResources. Sibling bindings use differently named helpers: ContentScreenBinding and LoginScreenBinding use ViewFinder.findChildView, while ScrollHeaderBinding and ConsentBinding use ViewBindingUtils. That is why the bindings are being unified.

Other bindings already refer to R.id.content, R.id.header and so on. So I treat R.id as the id holder the module should use and expect it to carry these names. I will switch the ids here to R.id and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Keeping the explicit casts is fine. ContentScreenBinding relies on the generic return type without casts, but here the casts make the types obvious, and matching local style matters more than removing them.

I could instead rename or wrap ViewLookup so it delegates to ViewBindings. That would leave a nonstandard indirection in place, which is what we are trying to remove. Importing ViewBindings directly is simpler. The new import belongs next to the others, before the R import. It still needs checking that the androidx.viewbinding artifact is on the module's compile classpath. Once every binding is migrated, ViewLookup and R.IdResources may become unused. Whether they can be deleted still needs a look, because other files may still reference them.

The edge cases are ordering and the missing-id message. I am leaving the sequence of assignments and null checks untouched, so the first missing view is still reported and named the same way. A test should inflate a prompt layout that lacks one view, for example secondary_button while everything before it exists. It should assert that binding fails with an error naming that id. A second test should confirm that a complete layout binds all seven views with the expected types.